If I leave the customer visit editor while one of its network requests is still running, and that request then fails, the app crashes. A slow or dropped connection should not take the app down just because the user has already moved on to another screen.

In CustomerVisitEditorFragment, each OkHttp3Utils callback's onFailure calls showConnectFailMessage(getString(R.string.connect_exception)) straight away. The callback runs on the client's worker thread, possibly long after the user backed out. By then the fragment is detached, and getString on a detached fragment throws IllegalStateException. Nothing catches that on a background thread, so the app is killed. The fix is to return early when getActivity() is null, before touching resources or the UI. I'll do this in all three onFailure handlers here and in the same handlers in CustomerVisitDetailRecordFragment and CustomerVisitFragment, which use the same pattern. The guard goes after printStackTrace, so printStackTrace still runs where it is already called. Cancelling calls on destroy would be cleaner, but it would mean tracking every Call. The null check is small and covers all the cases.

The guard only protects the failure path. onResponse handlers probably deserve the same look. A test should open the visit screen and hold the server while the request for "mycustomervisit" is running. Then it should destroy the activity, wait until the call gives up, and check that no uncaught exception reaches the default handler.